The SDK's view-binding code still casts every findViewById result explicitly, for example (ImageView) and (TextView) in FloatMenu's menu items. These casts are redundant with the generic findViewById, so they add noise and lint warnings across the UI classes. Remove them without changing behavior.

Right now FloatMenu.addItem inflates the item layout. It then casts the results of item.findViewById for iv_icon and tv_name to ImageView and TextView. With a compileSdk where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. Lint flags them, and they clutter code that is mostly repetitive binding. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Nothing that uses icon, tv, or the tag dispatch in onClick is affected.

The same cleanup belongs in WebViewActivity, WebViewDialog and the account dialogs, so I'm doing it everywhere in one pass rather than leaving mixed styles. A couple of nearby redundancies go too: the temporary index in shouldOverrideUrlLoading and the int cast in the countdown text. The cast removal only compiles if the project builds against an SDK with the generic signature, so that setting still needs a check. The behavior doesn't change, so a build plus a quick look at the float menu items showing their icon and name is enough verification.